The seat-invitation notifications still use the old `LantaRenUser` user model. The rest of the voice room now uses the `VoiceRoomUser` type, including seats, the room implementation and the Kotlin room layer. As a result, invitations cannot be built from the users the room actually holds, and inviters read back from them come out as a different type. Invitations should carry and return the same voice-room user type as everything else.

`SeatCommands.inviteSeat` takes the invited user and the inviter as `LantaRenUser`. It returns null when the invited user is missing or has an empty `accid`. `inviter` parses the notification content and, only when the command equals `COMMAND_INVITE_SEAT`, deserializes the "user" field into a `LantaRenUser`. Any other command yields null, and so does a `JSONException`. Elsewhere, `VoiceRoomSeat.user` is now a `VoiceRoomUser`, and the room implementation imports `VoiceRoomUser`. Callers handing a seat's user to `inviteSeat`, or storing the parsed inviter, therefore hit a type mismatch.

I'll just swap the import and the four type references. Adding a converter between the two types would keep a dead model alive for no reason. The JSON is read by field name through `JsonUtils`. If `VoiceRoomUser` keeps the same field names, such as `accid`, then notifications sent by older builds probably still parse, though I should confirm that the serialized field set matches. The null and early-return behaviour stays the same. A test should pin three things. First, round-tripping `inviteSeat` through `inviter` gives back an equivalent `VoiceRoomUser`. Second, a non-invite command yields null. Third, an invited user with no `accid` yields null.